The PPT adapter's click-process accessor, like other stream-returning APIs across the live and download modules, exposes its result under an unclear RxJava type name. It should use the standard, readable RxJava stream type so callers can recognize and compose it.

Right now `getClickProcess()` in `PptAdapter` is declared to return `c_2<String?>?`, and it imports `io.reactivex.c_2`. Why the type is called that is unclear, but it stands for RxJava's backpressured stream. The method uses the same name twice more. It passes `c_2::class.java` as the expected return class to `PatchProxy.proxy`, and it casts the patched result to `c_2<String?>?`. When no patch is supported, the method forwards to `pptView?.getClickProcess()`, so it returns null until createView has been called. I want the signature, the import, the class literal and the cast all to name `Flowable`. Every one of these spots has to change in step. If the class literal passed to PatchProxy disagreed with the declared type, patch dispatch could break.

This is more than a local rename. Other places already move to `Flowable`: the service interfaces, `PptRepository`, view models, and the signal extension. So `IGCPPTView.getClickProcess()` probably needs the same return type for the delegation to compile, and I still need to check that. The cast stays unchecked, and the null return before createView stays as it is. A test should check two things. Before createView, the method returns null. After createView, it returns the view's Flowable, typed as `Flowable<String?>`.